The dropdown filter popups show wrong highlighting. After the list scrolls, or the popup's contents refresh, rows that are not the current choice can stay blue. Only rows whose text matches the current selection should be blue. Every other row should use the layout's normal text colour. This matters because users read the blue row as their active filter.

Two other problems go with it. Closing one of the popups leaves the activity window flagged to dim behind instead of clearing the dim. That same popup also opens under the wrong anchor view.

Each of the three popup builders in PopwindowHolder binds rows through a CommonAdapter lambda. The lambda colours tv_popwindow with c_2986E6 when the item equals lists.get(sortChoose), then sets the text. There is no else branch. A RecyclerView reuses row views, so a holder that was tinted for the selected item keeps that tint when it is rebound to an unselected one. Stale blue rows appear whenever views get recycled, and nothing ever resets them. The third builder has an extra condition, sortChoose != -1, but the same gap.

My fix is to restore the default colour explicitly whenever a row is not the match. I don't want to hardcode a colour resource for that. The row layouts are popwindow_item_state and popwindow_item, and they define their own text colour, which could be a plain value or a selector. Hardcoding would duplicate that value and could lose state-dependent colours. So I capture the TextView's own getTextColors() the first time the view is bound and keep it on the view with setTag, keyed by R.id.tv_popwindow. That is an id resource, so it is a valid key for the keyed tag API. The unselected branch then sets that ColorStateList back.

Storing the colour on each view rather than in one adapter field keeps each row tied to its own layout's default. The capture runs before any tint in the same bind, so even a view whose first bind is the selected row records its untinted colours. I put the same block in all three builders. In the third builder, the sortChoose == -1 case falls into the else branch and gets the default colour, which is correct. The existing comment still holds: rows are compared by string equality, so duplicate strings all highlight. I am not changing that here.

The first popup's OnDismissListener resets lp.alpha to 1f but calls addFlags(FLAG_DIM_BEHIND). It should call clearFlags, so the window stops being marked for dimming once the popup goes away. I leave the order of the alpha reset and setAttributes alone.

That same method calls showAsDropDown(view). It should anchor on viewParent, which is probably the containing bar the dropdown is meant to sit under, so the popup lines up with it. I still need to check that viewParent is non-null and that it is what callers pass in as the container. The other two builders size the popup from a passed width, and I am not touching their anchoring.

A test should open each popup variant with enough items to force recycling, scroll, and change the selection a few times. It should check that only rows whose text equals the chosen entry are blue and that all other rows show the layout's default colour, including with sortChoose = -1 in the third variant. It should also check that after dismissing the first popup the window no longer has FLAG_DIM_BEHIND and alpha is 1, and that the popup opens beneath viewParent.